After the vehicle control inspection screen's view is destroyed and recreated, for example on returning from the back stack while the fragment instance stays alive, LiveData updates get delivered more than once. The result is duplicate callbacks, repeated error or navigation handling, and updates that reach stale views. Each subscription should be tied to the currently displayed view, so that every emission is handled exactly once per view and nothing touches a destroyed view.

In observeViewModels every LiveData subscription passes `this`, the fragment itself, as the lifecycle owner. This covers the inspections list, the loading state, the filter-enabled state, the error, refresh and scroll-position events, the show-filter toggle that calls searchViewController.show() or hide(), and the two inspectionViewModel event streams. A fragment outlives its view. When the view is torn down and rebuilt, observeViewModels probably runs again, and each pass adds a new observer while the old ones stay registered until the fragment is destroyed. That explains the duplicate deliveries. It also means a callback such as the searchViewController toggle or onSearchResults can run against views that no longer exist. The fix is to pass viewLifecycleOwner in all of these calls, so the observers go away in onDestroyView and are re-attached with the new view.

I'm switching all of them, the one-shot events included. Leaving any on `this` would keep the same leak for that stream. I still need to check that observeViewModels is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view, for example by replacing the fragment and then popping the back stack, and verify that one emission of errorEvent or inspectionsLiveData calls its handler exactly once.